The securities footer bar fragment registers a broadcast receiver for the "AYUpdateDisclaimerAction" broadcast on the application context every time its view is created, and never unregisters it. As the view is recreated, these receivers pile up, leaking the fragment and reacting to disclaimer updates several times. Each view should have at most one active receiver, released when that view goes away.

Right now onCreateView builds an IntentFilter for "AYUpdateDisclaimerAction" and registers a new DisclaimerUpdateReceiver on AppUtils.getGlobalContext(). Nothing keeps a reference to it, so it can never be unregistered. The global context outlives the fragment, which makes each receiver, and probably the fragment it belongs to, live for the whole process. Every recreation of the view (configuration change, back stack, reattach) adds one more, so a single broadcast is handled several times.

I'll store the receiver in a field and add an onDestroyView override that unregisters it from the same global context, nulls the field, and then calls super. Pairing it with onDestroyView rather than onDestroy or onDetach matches where registration happens, because the view can be destroyed and recreated while the fragment instance survives. The null check keeps the code from calling unregisterReceiver without a registered receiver, which would throw. A test should create and destroy the view more than once, send one broadcast, and confirm it is handled exactly once. It should also confirm that no receiver remains registered after onDestroyView.